The runnable that drives the Live TV screen's layout, scrolling and focus steps is hard to read and maintain. Its null checks, uninitialized-view errors, the width/height pair in the 16:9 player sizing, the channel-list copy and the list scroll are all written with short, unclear names whose meaning has to be guessed. I want them written with the standard Kotlin runtime helpers and the public RecyclerView API, matching the cleanup in the sibling focus runnables. Behaviour must not change: the same sizing, scroll targets, focus timing and the same errors naming the missing view.

The task has five modes. Each one first checks the activity with `k1.l_2.l("this$0", activity)`. When a view field such as `miniOverlay`, `contentArea`, `playerHole`, `channelList`, `channelListAdapter`, `leftColumn` or `rightColumn` is null, it calls `k1.l_2.P` with the property name and then `throw null`. Mode 0 computes a 16:9 player size. It holds width and height in a `w1.b_2`, replaces it with a capped size when the height exceeds `dpToPx4`, and reads the two values back through fields `c` and `d`. Modes 1 and 2 move the channel list with `e0(i)`. Mode 2 also snapshots `channelAdapter.channels` through `x1.k_2.g0` before searching for the current channel's id.

The behaviour is fine. The problem is readability: none of these names says what it does. I map each one from how it is used. `l` is a parameter null check taking (name, value), so it becomes `Intrinsics.checkNotNullParameter(activity, "this$0")`. The argument order flips, and I need to swap it carefully at every site. `P` always precedes `throw null` with a property name, which fits `Intrinsics.throwUninitializedPropertyAccessException`. The pair is built as (width, height), and the value read from `c` feeds the width side, so `c`/`d` become `getFirst()`/`getSecond()` on `kotlin.Pair`. `g0` produces a list to iterate, which matches `CollectionsKt.toList`. `e0(i)` is the plain jump described by the comment "scrolls the channel list to position 0", so it becomes `scrollToPosition`. That mapping is an inference, and I should confirm it is the immediate scroll and not a smooth one, because the 40 ms delay before focusing depends on rows binding quickly.

I could use plain Java equivalents instead, such as `Objects.requireNonNull`, `android.util.Pair` or `new ArrayList<>(…)`. I am not doing that for two reasons. The exception type and message would change: today's callers and crash reports would see a different error than the Kotlin uninitialized-property one. Also, the sibling files, including the menu focus runnable, the focus-row task and the multi-action click listener, are being moved to the same `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` calls. Staying consistent with them matters more than avoiding the Kotlin runtime.

I keep `throw null` after each throwing helper. The compiler cannot tell that the helper never returns, and the control flow in every case relies on that statement. The raw `Pair` still holds `Integer` values, so the `(Number)` casts stay valid. Mode 2 keeps its behaviour of leaving the index at 0 when there is no current channel or no match. `toList` on an empty adapter list is harmless. The unused `noIndex` locals are not part of this work, and I leave them alone.

The three new imports are needed. The Kotlin stdlib must already be on the classpath, which it probably is, given the sibling files. Other callers of `k1.l_2`, `w1.b_2`, `x1.k_2` and the short RecyclerView methods elsewhere in the project still need a look so they get the same treatment.

A test should pin down the mode 0 sizing from the comment's example. A width of 1000 px gives a height of 562 px, and with a 500 px cap the result is 888 × 500, so the order of first and second is verified. A test with each view field unset should expect an uninitialized-property exception naming that field. Mode 2 should scroll to the current channel's index, or to 0 when none matches, and then post the focus runnable with the 40 ms delay.